A guest who has set up a pregnancy on the diagnostic scale and comes back to the app should see the pregnancy version of the weight overview: the info icon that opens the pregnancy weight guide, and the current pregnancy week. Nothing makes sure this happens when the app is restored straight to the dashboard, and the pregnancy guidance probably depends on data that only some startup paths prepare. This screen should work however the app was started, and an automated test should catch it if it breaks again.

The returning-guest tests already build a stored guest and bring it back through the launcher to the dashboard with startAsReturningGuest. They cover the cockpit and the tracker models listed in TRACKERS. None of them opens a weight overview for a user in pregnancy mode, so the pregnancy elements of that screen, ivInfoPregnancy and cgbOverviewWeightPregnancyWeek, are never checked. I want a test that seeds a pregnancy and a recent weight, restores the guest, opens the diagnostic scale overview and expects both views to be shown.

I think the cause is where the pregnancy goal table gets set up. PregnanciesGoal.initPregnanciesGoalDecimalOne probably fills static data that the weight overview reads to draw the guide and the week. If that call only runs on some startup route, a process restored straight to the dashboard reaches the overview without it. I could call it from the overview fragment or from whichever activity starts first, but that ties correctness to navigation order. App.onCreate already sets up DatabaseManager and the release versions once per process, right after the database helper exists, so I will put the call there too. Other places that call it may then be redundant, but I will check before removing any.

For the seed data, I insert one AdvancedScaleSettings row for UserId 7. It has the pregnant mode from Enumeration.UserMode.Pregnant, a StartDate and CreatedDate ten weeks ago, and ScaleSettings JSON with status 1, a 60 kg starting weight, one baby and a due date thirty weeks from now. I also insert a manual ScaleMeasurements row from one minute ago, with IncludeInGraph true and IsDeleted false, so the chart has a point. I still need to confirm that UserId 7 is the guest startAsReturningGuest creates, that DeviceId 950 is a value the scale code accepts, and that the source strings match the formats the data helpers expect.

The dates need care. I format them with a fixed yyyy-MM-dd HH:mm:ss pattern in Locale.US so the digits parse the same way on any host. Ten weeks back lands exactly on a week boundary, so a small clock shift between seeding and rendering could change the week number. I take MeasurementDate from the first ten characters of the same formatted instant as MeasurementTime, so the two always agree even close to midnight.

Robolectric does not lay out the cockpit tiles, so I cannot tap one. Instead I copy what a tile does in a small openOverview helper. It finds the CockpitFragment by its tag, asks getDeviceCategoryFragment for the class's cockpit name, pushes the result with pushFrg, idles the looper, and asserts that OverviewCommonBaseFragment is now the current fragment. This keeps the test on the real routing code instead of constructing the fragment by hand. The helper takes the device class as a parameter so later overview tests can reuse it.

The test should pin down that ivInfoPregnancy is shown and that cgbOverviewWeightPregnancyWeek is shown after the guest is restored. I wait for the info icon first, because the overview probably loads its data in the background. Then I assert both views. The assertion on the current fragment inside openOverview makes a routing failure show up as its own clear error, separate from a missing pregnancy view.